The user info view stops compiling because the user info model no longer offers `isLogOff`, `isGWM` and `isCarOwner` as properties; they are now functions. The logged-off profile, staff badge and car-owner tag need to keep working exactly as before against the changed model.

Inside `ReUserInfoView`, three flags on `info` drive the display. When `isLogOff == true`, the avatar loads as null and the name is hidden. `isGWM == true` decides whether the staff badge is loaded with Glide. `isCarOwner == true` sets `res_car_owner_tag` and controls whether `ivCarOwner` is visible. The model now exposes these as functions, probably in the same style as its existing `gwmTagUrl()` and `singleCommunityTag()`, so the property accesses no longer resolve. The fix is to call them as functions.

I'm keeping every `== true` comparison. The comments say only an explicit true counts, with null treated like false, and the functions probably still return a nullable Boolean, so switching to a plain truth test could change behaviour or fail to compile. Other places that read these flags will probably need the same update, and I still need to search for them. A test should check three cases: true, false and null for log-off, staff and car-owner each give the same visibility as before.